The ad download service does not build against the libraries the project actually uses. Its imports point at packages that do not resolve, and its RxJava chains call methods under short, unclear names instead of the real operators and disposal calls. There is also a behaviour bug: a successful ad image download marks the "APK downloaded" preference as set, even though no APK was downloaded. The service should compile cleanly, fetch and save ads exactly as before, release its subscriptions on destroy, and leave the APK-download flag alone.

Right now the service imports `androidx.lifecycle.p`, `d.a.c.c_2` and `e.af`, none of which resolve. The rest of the file is written against those names. The server fetch goes through `apiClass.getAds(...)` followed by `.u{}` and `.b(...)`. The download chain uses `.g{}` to save the file and `.b(...)` to subscribe. `onDestroy` checks `o_()` and calls `x_()` on each handle. I know what each of these has to mean. The first is a LiveData, the second an RxJava `Disposable`, the third an OkHttp `ResponseBody`. Then `u` is `map`, `g` is `doOnNext`, `b` is `subscribe`, and the pair `o_`/`x_` is `isDisposed`/`dispose`.

I want the smallest edit that builds. Renaming every declaration in the file would mean touching the field types and the `MConsumer<af>` type argument too. Instead I import the real classes under aliases (`MutableLiveData as p`, `Disposable as c_2`, `ResponseBody as af`), so those references stay as they are. The extensions file and SplashActivity get the same aliasing. Only the calls that must change get real names.

`apiClass` becomes `getApiClass()`. That probably follows from how HttpRepository exposes it, and I need to confirm it. `checkAd` can accept a plain `List<Ads>`, since it only reads the list, and callers passing a `MutableList` still compile.

The success callback in the download chain calls `SpHelper.instance.saveHasDownloadApk(true)`. That preference belongs to the APK update flow, not to ads. Leaving it in place would make the app think an update package was already fetched whenever a splash ad finished downloading, so I am dropping that line.

I also want to look at how a null `content?.list` reaches the subscriber through `map`. The existing comment treats a null list as "no ad", and RxJava 2 does not allow null from `map`.

For tests, I would pin down three things. First, after a successful ad download `saveFile` has run and the has-downloaded-APK preference is unchanged. Second, `onDestroy` disposes every live handle and nulls all three fields. Third, an empty server list still follows the no-ad path.